The coming-projects fragment no longer fits the home view contract. Its imports still point at the old com.film.app package for R, CommLoadingIV and SpanUtils. Its view callbacks also carry names that the shared HomeContracts view no longer declares, so the fragment fails to compile. The project-list fragments should share one contract vocabulary. Then the presenter can drive the coming, doing and succeed lists the same way, and the build works again.

Right now ProjectComingFragment imports R, CommLoadingIV and SpanUtils from com.film.app. Its RepositoryFactory, FilmProject and FilmProjectDoingAdapter imports already live under com.zalvizo.dianysmvoerf. It also overrides showFilmProjects, showMoreFilmProjects, showLoadMoreError and onNoMoreData. Its sibling fragments, ProjectDoingFragment and ProjectSucceedFragment, are moving to showFilmProject, showMoreFilmProject, showMoreError and onAllLoaded. Since all three implement the same HomeContracts project view, the coming fragment's old names no longer line up with the interface. The @Override annotations then break the build. The fix is to point the three imports at the com.zalvizo.dianysmvoerf packages and rename those four overrides to match.

I'm renaming rather than keeping the old methods and delegating, because the interface is the single source of truth. Leftover methods would be dead code. The method bodies stay as they are: the delayed hide of projectDoingLoading, appending the whole load-more page with no header split, projectDoingSrl.u(false) on error, and i() when everything is loaded. This fragment's initial-load error callback isn't part of this set. The siblings now use showLoadError, so I still need to check that the coming fragment's version matches the interface too. The presenter calls should probably be checked against the new names as well. A compile of all three fragments against HomeContracts is the main check. A test could also confirm that a load-more page is appended whole and that onAllLoaded stops further loading.